Two workspace bugs break the folder and drag flows. When a folder is emptied down to its last item, that item does not reappear on the home screen in the folder's cell, although the folder is gone. Also, after a drop leaves a page empty and that page is cleaned up, the live workspace's spare empty page can end up unusable. Both flows should work, and tests should drive them end to end.

Right now `computeItemPosition` only works out the world position of the middle of the item's cell and writes it into `pos`. Its caller is probably the path where a folder gives up its last item, so nothing ever creates a view for that item. The item is left with a page and cell but no node. I'll make the method build the view with `createItemView` and put it on the page with `addToScreen`, at the info's screen and cell. I'll use `Math.max(1, …)` on the spans, since info loaded from a folder may carry zero spans. `pos` then means where the item comes from, the folder's position, and no longer receives an output. I still need to check the callers and make sure none of them reads `pos` back afterwards.

In `removeEmptyScreens`, each empty page is disposed right after `removePageAt`. But `removePage` itself leaves pages undisposed, and LiveWorkspace probably keeps a removed empty page as a spare to reuse. Disposing it here destroys a node the subclass still holds. So I'll drop the dispose and leave lifetime to whoever owns the page, noting why in the Javadoc. The tests should pin this down: dropping Notes on Mail makes a folder in Mail's cell. Emptying that folder leaves its last item as a visible node in that same cell, with a matching database row. A drag that empties a page still leaves a working workspace.